Image loading in the personal-center home screens goes through its own module-local helpers, while the rest of the app already uses the shared common image utility. This duplication means two code paths with possibly different caching or options behaviour. The personal-center views should load images the same way as the rest of the app, so that there is one place to maintain.

HomeCommunityViewHolder loads its two topic images, titleImageOne and titleImageTwo, through PersonalImageUtil.displayImage. It passes the URL, the SimpleDraweeView, a JDDisplayImageOptions instance and a false flag. Sibling holders in the personal home use either the same helper or ImageDisplayHelper. Shop adapters elsewhere already call JDImageUtils.displayImage from the common utils package. So the duplicate is the module-local wrapper, and the fix is to point callers at JDImageUtils, not to extend the local helper. I switch the import and both call sites and keep the arguments unchanged. That assumes JDImageUtils has a displayImage overload taking (String, SimpleDraweeView, JDDisplayImageOptions, boolean). I need to confirm it exists and that the boolean means the same thing there as it does in PersonalImageUtil.

The loop logic stays as it is: only indices 0 and 1 are bound, and the loop breaks after that. The same swap has to happen in the other personal-home holders and item views. After that, PersonalImageUtil and ImageDisplayHelper probably have no callers left and can go, though I still need to check for remaining usages. A check should confirm that both top images still render with the given options, and that a null or empty topicImg behaves no worse than before.